UserModel carries several redundant accessors that do exactly what another accessor already does. getLoggedIn duplicates isLoggedIn. setLogin duplicates setLoggedIn, setNickName duplicates setNickname, and setHeadImgUrl duplicates setAvatarUrl. getUserProtocolUrl duplicates getAgreementUrl, and both getPrivacyPolicyUrl and the misleadingly named getWebBaseUrl duplicate getPrivacyUrl. Callers use whichever one they happen to find, so the same state is reached by different names and readers cannot tell which to trust. The class should expose one name per operation, and every caller, including the tests, should use that name with unchanged behaviour.

Each of these methods is a one-line pass-through. getLoggedIn returns the same loggedIn field as isLoggedIn, and setLogin writes the same field as setLoggedIn. setNickName and setHeadImgUrl assign nickname and avatarUrl just like setNickname and setAvatarUrl. getUserProtocolUrl simply calls getAgreementUrl. getPrivacyPolicyUrl and getWebBaseUrl both call getPrivacyUrl. The name getWebBaseUrl suggests a base address, but it returns the privacy URL. That mismatch is the clearest sign the duplicates cause confusion. Removing the aliases changes no behaviour, because every surviving method returns or sets exactly what its alias did.

I am leaving the other read aliases alone for now: getUserName, getAvatar, getHeadImg and isMusicOn. They may be bound by name from layouts or other code that still needs a look. The setters and URL getters I am removing have known callers that I can move over. SplashViewModel uses setNickName, setHeadImgUrl and setLogin. UserProtocolDialog uses getUserProtocolUrl and getPrivacyPolicyUrl. ServerUser and several tests use setLogin and the removed URL getters. getLoggedIn probably has no Kotlin property-style caller, but I will build to confirm.

Since this is a pure rename, the existing tests are the check. The SplashActivityTest links must still open the agreement and privacy URLs with the app name appended. UserCenterActivityTest's privacy click must still produce getPrivacyUrl plus the app name. ApiRequestTest's logout and reload cases must still pass after switching to setLoggedIn. Any remaining reference to a removed name will fail compilation, so a full build across all modules is the real gate.